The AppBuilder constructor does work that has no effect. It creates an ObjectList and drops it, and it sets local InstallLocation and StorageType values that are never read. This is confusing to read. At the same time, the two list types called ObjectList and ObjectList2 should become one. The constructor should only set up real state.

Right now the AppBuilder constructor calls new ObjectList() and throws the result away. It also declares an installLocation of PREFER_EXTERNAL and a storageType of DEDICATED as locals that nothing reads. None of these change the builder. The fields that matter are files, contents, versionName, codeVersion, splitApks and the parallel limit. The dead statements make it look as if install location and storage type get defaults, but they don't. I'm removing them and leaving those real assignments as they are. Once the throwaway allocation is gone, the ObjectList import is unused here, so that goes too. InstallLocation and StorageType are still imported, and I should check whether anything else in the file uses them.

This goes with folding ObjectList2 into ObjectList. For example, AppConfigHandler.getMeta now returns ObjectList. The rename touches other files as well, so every user of ObjectList2 needs updating. The ObjectList constructor might have had a side effect that something relied on, which is the one risk, so it needs a look. A test should check that a new builder still has versionName "1.0", split APKs on and a parallel limit of 16.